SubmitHomeworkPersonalActivity no longer compiles. Its base class, AbsMvpActivity, now expects subclasses to provide a layout id and view/data initialisation hooks, and the tab adapter's method for adding tabs has a different name. The activity needs to build again while keeping its current tabs and pager behaviour.

The activity extends AbsMvpActivity<BasePresenter> and does its own setup in onCreate. It inflates SubmitDataBinding, wires the pager adapter and page-change listener, and adds the "已提交" and "未提交" tabs through tabAdapter.addItem. The base class probably now declares getLayoutId, initView and initData as abstract, and the tab adapter probably exposes addTab in place of addItem. Those changes leave this class failing to compile. I should still confirm that in the base and adapter sources.

Moving all the setup into initView and initData would be a bigger restructure, and it could run setup twice if the base onCreate calls those hooks. Since this activity already uses view binding in onCreate, I'm satisfied with the minimal fix. I return 0 from getLayoutId, leave the hooks empty, and rename the two tab calls. I still need to check how the base class handles a layout id of 0, probably by skipping setContentView. A check should confirm the screen still shows both tabs and that switching pages works.